The purchase screen's view model no longer lines up with the code around it. The billing layer now reports connection and purchase results as plain RxJava streams, using the billing library's standard method names and its top-level purchases-result type. The user preferences expose login state as a property, and the analytics service has a clearer name for subscription purchases. The view model still calls the old members and types, so the purchase flow cannot build. It needs to work against the current APIs while doing exactly what it does today.

Today `PurchaseViewModel` reaches the billing client through `purchaseRepository.billing` and connects with `connectWithPlayStore()`. It checks login with `userPreferenceRepository.isLoggedIn()` and types purchase results as `Purchase.PurchasesResult`. It reports a completed pending purchase with `analyticsService.trackPurchase`. The billing manager has moved off its own `Source` and `SourceEmitter` wrapper onto RxJava `Observable` and `ObservableEmitter`. It also uses readable client calls: `endConnection()`, `isReady()` and `getResponseCode()` replace the unclear `b()` and `c()`. Its `connect()` and `queryPurchases()` now return an `Observable` of `Integer` and of the top-level `PurchasesResult`. The repository the view model uses probably exposes the client as `client` and the connection as `connect()`. `isLoggedIn` is probably a property now, and `trackSubscriptionPurchased` is the analytics name.

I could keep the old names in the repository and analytics layers as thin aliases, which would leave this class alone. But that keeps two names for the same thing. The aliases could drift apart or end up used inconsistently, so I am updating the call sites instead. The `disposables.add(... .subscribe(...))` pattern should keep working, because an `Observable` subscription returns a `Disposable`.

Behaviour must not change. The connect still runs only when the user is logged in and no resend is in flight. On `BillingResponseCode.OK` it still starts the two independent queries. `hasPurchasedItems` still treats a null result or a null or empty list as nothing purchased. Only the first purchase is acknowledged. The query stream emits its single result without completing, so nothing here should wait for `onComplete`.

Tests should pin down these points:
- No connect happens when the user is logged out or a resend is in flight.
- An OK response triggers the queries.
- Null results are ignored.
- The pending purchase info is cleared, and the renamed analytics call receives the first SKU, the type and the price.